AssociationCompetitionsFragment, the first page of the competition form, still relies on two helpers with unclear names that live in androidx packages: the spinner listener behind `refreshTask` and the view-model factory used to get the shared HomeViewModel. Nobody can tell from those names what they do, and they sit in library namespaces the app does not own. Sibling fragments are being moved off the same helpers. This page should use clearly named, app-owned equivalents. The spinner refresh behaviour and the activity-scoped HomeViewModel should work exactly as they do now.

Today the fragment imports `androidx.appcompat.widget.z1_2` and builds `refreshTask` as `new z1_2(12, this)`. In onCreateView it builds an `androidx.fragment.app.k_2` from the MyApplication instance with mode 2. That factory feeds a ViewModelProvider scoped to `hostActivity`, and the provider supplies `groupViewModel` as a HomeViewModel. Both classes are integer-dispatched helpers in androidx namespaces, which is unclear at best. The same pattern shows up in StrengthFragment, PlayerPersonalInfoFragment and SchoolInfoFragment, so this is a coordinated rename and not a one-off.

I'll point the imports at `SpinnerChoiceListener` and `AppViewModelFactory`. I keep the constructor shapes unchanged, including the dispatch integers 12 and 2, so behaviour should not move. Rewriting the helpers as per-fragment lambdas or dedicated factories would be tidier, but it would mean re-deriving what each mode does across many callers. That is a riskier change than the rename. The factory comes from `app.viewmodel7`, the same as in the sibling fragments. The listener's package differs per feature: here it is `app.association3`, elsewhere `app.calbetix.scheme`, `app.ellavel.form` and `app.inschool`. I need to confirm that the `app.association3` variant really has the `(int, Object)` constructor and that its mode 12 handles this fragment. It probably does, but that is worth a look.

Nothing else in this file needs to change: `clickListener`, `selectionListener` and the binding setup stay the same. A test should check two things. First, mode 2 of the new factory still yields a HomeViewModel shared through `hostActivity`. Second, a spinner selection through `refreshTask` still reaches this fragment's refresh path.